The divider setup in FeaturedFragment is hard to read and out of step with the rest of the app. Each of its four horizontal rows (coming soon plus the first, second and third game rows) builds its 5dp transparent spacing through builder calls named r2cra and sbJCthk, with dpToPx for the conversion. Neither name says what it sets. Other screens are being moved to the divider library's readable size/color calls and a single dp conversion helper. This fragment should match them, so every row still gets a 5dp transparent gap and anyone reading the code can see that at a glance.

Right now FeaturedFragment adds a HorizontalDividerItemDecoration to each of its four horizontal recyclers: comingSoonRecycler, firstRowRecycler, secondRowRecycler and thirdRowRecycler. Every one is built the same way: r2cra(dpToPx(5)), then sbJCthk(0), then build(). Judging by the values, r2cra takes the divider size and sbJCthk takes its color. That is an inference, because the names themselves don't say it.

FeedbackListActivity already calls .size(...).color(0) on the same builder, so those calls exist on HorizontalDividerItemDecoration.Builder. The sensible move is to use them here too. Keeping the unclear names, or adding local wrappers around them, would only leave yet another vocabulary in the code.

On the conversion side, ComingSoonFragment, HomeRankFragment, TutorialsActivity and FeedbackListActivity are all moving from dpToPx, dp2px or KotlinUtils.dpToPx to one shared dp extension, written as 5.dp. I'll import unnamed.dp in place of unnamed.dpToPx and write 5.dp. That way this file follows the same convention as the others instead of keeping its own helper.

The main risk is that behaviour could shift. I need 5.dp to produce the same pixel value dpToPx(5) did, which depends on both using display density and rounding the same way. That is worth checking in the helper itself. I also need size and color on the builder to do exactly what r2cra and sbJCthk did, meaning size sets the thickness rather than the margin, and color(0) gives a transparent divider. If either doesn't hold, the 5dp gaps between cards change or become visible.

The horizontal LinearLayoutManager setup, the adapters, the shared adBridge and the click callbacks all stay as they are. Once every caller is moved across, I should check whether dpToPx, dp2px and the old builder names still have users elsewhere. Only then can they be retired.

A test would need to pin down the item offsets on a horizontal recycler. It should assert that the spacing between items equals 5dp converted at the test density, and that the drawn divider has color 0, so nothing is painted. Running the same assertions against the old helpers on one density would confirm that the two conversions agree.